The inbox screen's title code declares its font weight and its styled title text with unclear local types instead of the standard Compose ones. A reader cannot tell which weight the title uses, and the screen does not match the rest of the UI, which now uses Compose's own `FontWeight`. I want the title to use the Compose `AnnotatedString` and `FontWeight` types directly, and it must look exactly as it does today.

The title block in `InboxScreens2` builds its text through `hqVar`, closes the title style in the `finally`, and keeps `hqVar.i()` as a `jq`. It then sets the weight to `vk1.q` and uses that same `weight` twice: in the `kc0.d(fontFamily, weight, composer, 48, 12)` call that builds the font list for `ak1`, and in the `rs4` style passed to `ButtonLabel.c`. Elsewhere in the UI the same kind of cleanup maps `vk1.m` to Normal, `vk1.o` to SemiBold and `vk1.p` to Bold, so `vk1.q` is probably the next step up, ExtraBold. I will use `FontWeight.Companion.getExtraBold()` and check that value against the definition of `vk1`. I also retype the builder result as `AnnotatedString`, which assumes `jq` is that class. That needs a look at what `hqVar.i()` returns.

I keep the single local variable instead of inlining the call at each use. Both `kc0.d` and `rs4` must get the same weight, or the loaded font and the style's weight could drift apart. Two imports are needed. Nothing else in the block changes. A screenshot or semantics test should confirm that the title text and its spans are unchanged and that the rendered weight is 800.